The equalizer screen's ad code calls the ads SDK through short names like `m`, `m.a_2` and `a()` that say nothing about what they do and won't hold up against the SDK's documented API. It should use the SDK's real, readable video-controller and lifecycle-callback names, so that the ad code is readable and maintainable.

Right now `VideoPlaybackListener` extends `m.a_2` and overrides `a()`. It logs "Video playback is finished." and then calls `super.a()`. The names are unclear. From how `AdMeasuredListener` uses the controller, by getting it from the `AdView` and registering this listener on it, this is the video-end hook on the SDK's `VideoController` lifecycle callbacks. So I'll extend `VideoController.VideoLifecycleCallbacks`, override `onVideoEnd()`, and keep the log line and the super call exactly as they are. The behaviour doesn't change; only the names do.

The rename has to cover every caller at once or nothing compiles. In `AdMeasuredListener` that means the controller array type, `AdSize`, the `VideoOptions.Builder` calls `setStartMuted` and `build()`, `setVideoLifecycleCallbacks`, and `AdRequest.Builder().build()`. It also means the activity's array and `adView.destroy()`, plus the `EqualizerTest` constructor call. Renaming in place is better than adding adapters because the short names give no lasting API to adapt to. The tests should still measure the layouts at each size and attach the ad view. That confirms the ad view is still attached at each size as before.